The mood post page does not line up with the app's current user-session and thread-pool helpers, so it cannot be built or exercised. It needs to load the signed-in user's own avatar, name the saved card image after the signed-in user, and upload on the shared IO executor, so that a user like Bob can publish a mood card with text and have it kept as his newest post.

Today BbsMoodPostActivity asks UserSessionHelper for getAvatarUrl() when loading the avatar into its CustomTarget, builds the card file name from getAccountId(), and submits uploadTask through ThreadPools.getIoExecutor(). These calls probably no longer match the helpers: the session helper seems to expose the avatar as getHeadImgUrl() and the user's id as getUserId(), and the IO executor looks like a Kotlin property, ioExecutor, not a getter. I still need to confirm those signatures. Adding compatibility wrappers in the helpers would keep two names for one value, so I would rather point the page at the current names. That leaves the rest of the flow alone: the temp-image cleanup and the save-then-recompress upload.

The file-name comment says the name depends only on the template image, the account and the state. Using getUserId() keeps that true, provided it returns the logged-in user's id; an empty session would give a name shared across users, which I should keep in mind. A Robolectric test should log in as Bob, pick the first mood, enter text and tap directPublishBtn. It should check that the page finishes, that the newest stored post has Bob's uid, the text and one image, and that the toast reads "发帖成功~".